The shake screen and several other activities call support-library fragment APIs through short, unclear names. These include bN(), bP(), transaction.a, transaction.y and the type android.support.v4.app.ak. The wanted outcome is for these calls to use the standard fragment manager and transaction names. That makes the code readable and keeps it building against the normal support library.

Right now ShakeActivity gets its fragment manager from bN(). When a shake result arrives and the activity is not finishing, it opens a transaction of type android.support.v4.app.ak via bP(). It then calls a(...) with four slide animations, a(R.id.shakeResultLayout, successFragment), and y(null), and ends with commitAllowingStateLoss. These names are unclear, and they tie the code to a library surface that probably does not match the standard one.

I will switch to getSupportFragmentManager and beginTransaction, type the transaction as FragmentTransaction, and use setCustomAnimations, add and addToBackStack. The overloaded a(...) needs care: the four-argument form maps to setCustomAnimations and the two-argument form to add. In the sibling activities, b(...) maps to replace. Behaviour should stay the same. The result fragment is added on top with slide animations and pushed onto the back stack, and the isFinishing guard and the late-commit comment stay as they are. The other activities need the same renaming, including ViewPager callbacks (aD to onPageSelected, aE to onPageScrollStateChanged) and the nineoldandroids helpers. A test should check that a shake result still adds the fragment to shakeResultLayout and that back pops it.